The local mesh RPC address is written out as a raw string in several places: the service's health check, the auto-reconnect fallback, session restore and the connect paths. The foreground notification id is also a bare number. If any copy drifts, the service can mistake its own mesh URL for a manual choice and stop auto-discovering. Every place should share one definition so they cannot drift.

Today MeshService's liveness probe decides whether the wallet is in a mesh session by comparing `wallet.rpcUrl()` with the literal "ws://127.0.0.1:9960". The same literal appears in the connect, restore, remeasure and reconnect paths and in MainActivity's auto-reconnect. A comment in autoConnectToObserver already warns that the literal must match the connect paths exactly. Otherwise the service treats its own URL as manually configured and skips discovery forever. `startForeground` uses a bare `1` as the notification id, which probably also has to agree with whatever code posts or updates that notification. Relying on comments to keep copies in sync is fragile. I'd rather reference `MainActivity.MESH_RPC_URL` everywhere and use `MeshNotifier.NOTIFICATION_ID` for the foreground call. That also makes the warning comment unnecessary. I still need to check that MeshNotifier's own notify calls use the same id.

While I'm in the binder, `LocalBinder`'s getters end with `.also {}`. That is a no-op, and its purpose is unclear. Returning the fields directly keeps the same values and reads more clearly. The behaviour must not change. The URL value stays identical, so a test should pin down that the probe still recognises the mesh URL and returns early for any other URL, including an empty one from a failed `rpcUrl()` call. It should also confirm that autoConnectToObserver still proceeds when the URL is empty.